In the analysis-response parser, the object read from the "detaila" key of the first array element is held in a variable called object2. The name says nothing about what the object holds, and the next level down is object3, so the parsing for each question type is hard to follow. Please give this local a name that says it holds the question detail. Parsing behaviour must stay exactly the same. This is a readability cleanup so that later changes to this parser are easier to review.

Right now the parser takes the first element of the array, reads its "detaila" object into object2, and copies question_id, question_type, analysis, question_name, "true" (into trueStr), is_collections and my_anwers from it into info. Then it branches on question_type. Types "1" and "2" read the "answers" array from the same object, type "2" also sets question_name2, and type "4" reads "read_answers". Nothing here is broken. The problem is only the name: object2 is the second of a row of numbered objects (object1, object2, object3), and a reader has to trace back to the "detaila" lookup to learn what it is.

I'll rename it to detail, since that is what the key says it holds. I'll keep object1, object3 and array1 as they are. Renaming all of them would touch many more lines inside the loops and make the change harder to check. The misspelled key strings "detaila" and "my_anwers", and the field name my_anwers, stay exactly as they are, because they must match the server response and the existing model fields. This is only a rename of a local variable. Every reference to object2 in the method has to change together, or the code will not compile. A search should confirm that none are left, including in the type "4" branch with its odd indentation.

Behaviour stays the same, including the existing edge case that detail is used without a null check if "detaila" is missing. A parsing test against a sample payload for question types 1, 2 and 4 should produce the same AnalysisInfo as before.